Several tests in ToolBarFrameTest close an open document by calling the view site's closeDocument straight from the JUnit test thread. Closing a document touches Swing UI state, which should happen only on the Event Dispatch Thread. Calling it from the test thread risks flaky failures, races and threading-rule violations. These tests should close their documents on the EDT, as the application itself would, while still checking that the close succeeds, so the suite stays stable and reflects real usage.

Right now four tests in ToolBarFrameTest end, or reach a midpoint, with assertTrue(frame.getViewSite().closeDocument(...)). The document is either a ViewComponent opened through FilesTool or a Report that was just saved with saveAs. That call runs on the test thread. closeDocument probably removes the view from the frame and changes Swing components, so running it off the EDT can race with repaint or listener work that is already queued there. Some of these tests reopen the same file right after closing it and assert that a fresh Report comes back, so a partly finished close would make them flaky.

The fix is to run the close through SourceToolsTest.onEdt, which appears to already exist as a shared test helper. It seems to take a lambda that returns a value, run it on the EDT and hand the result back, so the boolean still reaches assertTrue. I'd rather reuse that helper than write local invokeAndWait boilerplate in each test. Changing closeDocument itself to switch threads is also wrong, because production callers already run on the EDT. Before relying on the helper I still need to confirm that it blocks until the task finishes and that it passes exceptions back to the caller.

The scope is narrow. Each of the four closeDocument call sites gets wrapped the same way, and the asserted results stay as they are. Calls such as saveAs and openFile stay unchanged for now. They may deserve the same treatment later, but only after I check whether they touch Swing. No new test is needed. The existing assertions that the close returns true, and that a reopened document is not the same instance, already cover the behaviour.